The event-fetching window's code has misspelled names. The task that processes events is called `proccessEventsTask`, and the label showing the processed-event count is `proceededEvents`. These make the code harder to read and search. They also don't match the rest of the project, which is fixing similar spelling mistakes elsewhere. The names should be spelled correctly, and the window should behave exactly as it does now.

In FetchingEventsBox, the window builds a GridPane with two value labels: `readEvents` and `proceededEvents`. The second sits next to the "Przetworzonych zdarzeń" caption. Two tasks run on separate threads. A listener on each task's messageProperty copies the task's message into its label. The processing task is declared as `proccessEventsTask`. It is used in its listener and in the Runnable of the "processEvents" thread, which calls run and then counts down the latch. Both names are just misspellings. "Proceeded" means "went on," but the label shows processed events. "Proccess" has a doubled c. This is a pure rename, so nothing changes in how the tasks or threads behave.

Both are local variables inside this method, so every reference is within the same block. I rename them to `processEventsTask` and `processedEvents` and update the declaration, the listener, and the thread body together. The thread name "processEvents" and the Polish captions are already correct, and I leave them as they are. A missed reference would fail to compile, so compiling is the main check. There is nothing new for a test to pin down beyond the existing behaviour: the processed count still shows in the second row. The same cleanup is going into other files at the same time, such as the renamed `deleteAssignmentCardToWorker` and `deactivate`, but none of that touches this method.